The timer resource tests repeat the same costly setup: a separate test resets the RM data, seeds a deleted-inventory row, stubs the inventory answer with another deleted OLT and triggers rmatasyncfromkafka again, only to check the fault-recover notice. This slows the integration suite and duplicates a scenario another test already drives. The check that a deleted OLT's faults are recovered, with a well-formed event time on the notice, should be kept but made against the existing deleted-OLT sync scenario.

Right now the test that syncs with a deleted OLT, olt-9, checks only the database side. It waits for that OLT's rows in tbl_rmdata_info and for tbl_rmdata_delete_inventory to empty, then expects three rows left. A second test, recoverNoticeOfADeletedOltCarriesItsEventTime, repeats the whole flow for olt-8. It resets the data, inserts mc-olt-8 into the delete inventory with a fixed eventtime, stubs the inventory service, calls the timer, and reads the first faultrecover_notification message. Both tests exercise the same path, so the second one adds a full reset and sync round just to make one more set of assertions.

I'll fold the notice checks into the olt-9 test. The topic offset from end("faultrecover_notification") has to be taken before the timer is called, or the notice could be written before I start reading and be missed. So I capture it right after the inventory stub and read from that offset after the database waits. The notice should carry olt-9 as body.uuid, and its eventTime should still match the yyyy-MM-dd HH:mm:ss shape. The olt-9 setup probably already puts a delete-inventory row with an event time in place, since the test expects that table to empty, but I should check this before relying on it. I keep the format check loose rather than pinning an exact timestamp, because the timezone can vary.

A short comment will say that the deleted OLT's faults are recovered at its deletion time. The sibling suites get the same folding. The PPPoE fail-reason call moves into the offline-reason test, the missing-partition-key record joins the main sink test, and the incomplete flow message is sent ahead of the valid one.